Several robot action classes pass bare numeric literals and string keys to Android framework calls. Examples are the SIM-state check, the toast duration and the "phone" system-service name in the call action. Comments have to explain what each number means. The code should say what it means directly, so that it is readable and easier to maintain.

Right now `call()` fetches the TelephonyManager through `getSystemService("phone")` and switches on `getSimState()` with `case 5`. A comment is needed just to say that 5 means SIM_STATE_READY. The toast for a missing or faulty SIM passes `0` as its duration. Behaviour is correct, but a reader has to trust the comments. I'll switch to `Context.TELEPHONY_SERVICE`, `TelephonyManager.SIM_STATE_READY` and `Toast.LENGTH_SHORT`, which means importing `android.content.Context`. The comment then only needs to say that any non-ready state blocks dialing.

These are compile-time constants with the same values, so the switch keeps working as a constant case. The `simStatus` handling and the Chinese toast text stay exactly as they are. The same cleanup applies elsewhere: RobotManager, WidgetMusicService, AlarmTask and CommandDispatcher use literals for preference modes, visibility, layout rules, alarm types, PendingIntent flags and START_STICKY. There is no behaviour change to test. A build will confirm that every constant resolves, and a quick check with and without a SIM will confirm that dialing and the toast still work.